Calls to DeviceUtils2.pxToDp in several ad loaders wrap their arguments in explicit casts that add nothing but clutter. These include (float) on pixel sizes and (Context) on an activity. I want those call sites cleaned up with no change to the ad sizes that get requested.

Today, when the position's draw width or height is 0, this loader converts getMinWidth(context) or DeviceInfo.getScreenLongSide(context) from pixels to dp, casting each value to float first. The results are then truncated to int width and height. The same pattern appears in the TopOn banner and native loaders, the ToBid draw ad, and the TT splash ad, which also casts an activity to Context. If pxToDp takes a float, Java widens an int argument on its own, and an Activity already is a Context, so the casts are redundant. I'm dropping them at every call site rather than adding wrappers or changing pxToDp itself.

Before I do this, I need to check pxToDp's signatures. If it has both int and float overloads, removing the cast could pick a different overload, and that would change rounding. I also need to confirm what getMinWidth, getMinSize and calcMinWidth return. Widening int to float only loses precision far beyond screen sizes. A test should pin the default dp width and height, and the truncated int values, for a fixed screen, and confirm they match the earlier results.